GiftPerformanceRecoder no longer matches the current monitoring APIs. The success flag on the FPS and memory beans and the JSON dump helper are now reached under different names. Gift performance recording should compile again and keep logging each task's data.

When a gift task ends, GiftPerformanceRecoder takes the FPS data from FPSRecoder and ends the MemoryRecoder record. It sets the success flag on both beans through a `success` property. It then builds a GiftPerformanceBean and logs it through WalrusMonitorUtils.toJson2. The surrounding code is moving to a different surface. FPSRecoder now calls WalrusMonitorExecutor.execute instead of execute2 and reads isMainThread as a property, and the kits drop their `.instance` accessors. So the bean flag is probably now exposed as `isSuccess`, and the JSON helper as plain `toJson`. I only rename those call sites and leave the rest alone. multipleGift is still computed before the task is removed, and the bean construction is unchanged.

Both beans can be null, so the safe-call assignments stay. I still need to confirm that `isSuccess` is writable on both the FPS and memory bean types, and that `toJson` has the same output as `toJson2`. A test should end a task with success set to true and to false and check that the flag lands on both beans. It should also check that the logged JSON still includes taskId, giftId and multipleGift.